The model classes, including the catalog Product, annotate their tables, columns and JSON keys with short, opaque annotation types from packages named f6, x5 and z4. Nothing about those names says what they do, and it is unclear whether the ORM and the JSON mapper actually read them. The comments refer to them by those names too, so anyone adding a field has to guess what they mean. Please have these models use the database-table, database-field and serialized-name annotations that ORMLite and Gson provide, with every existing table name, column name, id flag and JSON key kept exactly as it is.

Right now Product is marked with @a_2(tableName="product"). Each field has a @c_2 annotation holding an upper-camel JSON key, such as "TypeCode" or "EarnBasePerServing", and an @e_2 annotation holding a snake_case columnName. Only id also has id=true. These three come from imports of f6.a_2, x5.e_2 and z4.c_2. Their attributes match ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName: a tableName, a columnName with optional id, generatedId or index flags, and a single string value. The names themselves tell a reader nothing, and the class comment asks maintainers to keep the "c_2" key and the "e_2" column in step without saying what either one is.

I want to use the library annotations directly. That means importing com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName, and swapping each usage one for one. Every attribute value stays character-for-character the same: "product", each columnName, id=true on id only, and each JSON key. Persisted rows and parsed responses then map exactly as before. I considered two other options. One is to keep the short aliases and only document them. The other is to write fully qualified annotation names inline. The first keeps the indirection and the open question of whether the frameworks see these annotations at all. The second makes every field twice as noisy. Plain imports are the clearest choice.

The javadoc has to follow the code. The class comment and the note on id mention c_2 and e_2 by name, so they should name SerializedName and DatabaseField instead. The other comments stay as they are, including the one about TypeCode being the only capitalised field, the isDiscontinued accessor names and primitive floats reading as 0.

The same swap is needed across the other models that use these annotations. In ReceiptPlan, generatedId has generatedId = true and no JSON key. In SaveReceiptResultResp, receipt_uid and contact_id carry index = true, and uId has a UUID default. In ClubReceiptProfileResp, clubSettings has only a JSON key and no column, and id has only a column. PaymentOptions has a memberId keyed on payment_id and a foreign column. In each case only the annotation type changes. Which annotations a field has, and every flag on them, must stay as they are, or the schema or the JSON shape shifts. Since the f6, x5 and z4 types may no longer be used anywhere, whether they can go needs a look. So does whether ORMLite and Gson are declared dependencies of the module, which they probably are.

Edge cases are mostly about things being carried over exactly. The order of the two annotations on a field differs between classes. Product puts the JSON key first, and the response classes put the column first. Order doesn't matter, so I'll leave each class's order alone. Fields with only one of the two annotations must not gain the other, or a JSON-only field would suddenly need a column.

A test should check Product through Gson. Deserializing a payload with keys like "TypeCode", "IsDiscontinued" and "PricePerServing" should fill the matching fields, and serializing should write the same keys. For ORMLite, building the table config for Product should produce a table named "product", with "id" as the only id column and snake_case names such as "earn_base_per_serving" and "volume_points_per_serving". Similar checks on ReceiptPlan and SaveReceiptResultResp would cover the generatedId and index flags.